The names in the game screen code say the wrong thing, and that makes it hard to work on. The static flag that the desktop "F" button toggles is called `gameOver`, but it only switches profiling on or off. Several setup methods in the second game screen are named for something else too: the method that loads sounds builds cube materials, and the method named for saving board state starts the game logic. I want every name to describe what the code does, with no change in behaviour. Then the setup order and the profiling toggle can be followed without having to trace each call.

At present `GameScreen` declares a public static boolean `gameOver`. Its constructor sets it to false. The desktop F button listener flips it and sets the button label to "F" or "f" to match. The main menu reads it to choose the starting label of that button. `GameScreen2` copies it into its own `profilingEnabled` field during setup. So the flag is a profiling switch. Nothing here uses it for the end of a game, and the name invites someone to write game-over logic against it later. I'll rename the field to `profilingEnabled` and update all four readers and writers. I also need to fix the menu comment that describes the starting label. Before I finish I still have to search the rest of the project for other references to `GameScreen.gameOver`, because a missed one will not compile.

The private methods in `GameScreen2` have the same problem. `pauseOrResumeBoard` pauses nothing. Its doc says it restores a board's saved progress when a paused game resumes, so `restoreBoard` fits. `drawBoard` draws nothing: it calls `init`, restores, resizes and starts the round, so it becomes `prepareBoard`. `saveBoardState` saves nothing. It restores or starts the game logic and attaches the overlay stage, so it becomes `initGameLogic`. `loadSoundSet` builds cube colours and material attributes, so it becomes `buildCubeMaterials`. `loadColorsAndMaterials` creates the lighting environments, so it becomes `createEnvironments`. In each case the existing doc comment already states the real job, so the new name just matches it.

I'm choosing to rename rather than leave the names and add comments. The comments are already correct, and the names are what mislead at the call sites. The ordering notes in `initSession` and in the render method are an example: "initTextures has to come before loadSoundSet" tells a reader nothing about why. I'm also not merging or moving any of these methods. The render path depends on a strict order. `initSession` runs before the logic setup, which needs `pauseOverlay.stage`. Both run before the two board preparations, which hand out the models, materials and fonts. `initSession` clears `screenActive`, so that branch runs only once. Renaming keeps every call in the same place and the same sequence. I'll rewrite those two ordering comments to use the new names, so they say why the order matters.

One thing needs care. In `initSession`, the call to the cube-material builder comes right before the call to the environment builder. Their old names were close to swapped, "loadSoundSet" and "loadColorsAndMaterials". It would be easy to map them backwards. I'll check each new name against the body and doc of its method, not against the old name. The left and right boards are still prepared in that order. The restore step's comment still holds: a failure on the left board sets `saveFailed`, so the right board skips its restore.

This is a name-only change, so nothing else should behave differently. The profiling flag still starts false in `GameScreen`, and the F button still toggles it and relabels itself. `GameScreen2` still reads it once, at setup, next to the other debug defaults such as `showStats` and `wireframeGrid`.

A test should pin down the profiling wiring. `GameScreen` initialization leaves the flag false. One F click sets it true and the label "F", and a second click returns it to false and "f". A `GameScreen2` set up after a toggle picks the value up in its own field. A resume-path check would also help. With a saved paused game, both boards restore, and the round time passed to each board is the same.